The Settings screen's "Set parental PIN" row and the "Reset app?" confirm button run their behaviour through a shared dashboard channel-action callback that dispatches on opcodes 22 and 20. That callback is hard to follow and couples Settings to the dashboard. Each action should have its own clearly named Settings-side callback, with identical behaviour.

Right now SettingsScreenContent remembers a ChannelActionLambda built with the dashTimeEpg state, catchup and background plus the code 22. Inside ChannelActionLambda, branch 22 reads a State<Boolean>. If it is false, it sets the message state to "Parental Controls". Otherwise it sets the dialog state to DialogType.Pin. SettingsScreensKt does the same thing with code 20 for the reset confirm: it launches SettingsResetCoroutine on the view model's scope, sets the dialog to None, then calls onBack. Both branches exist only for Settings but live in the dashboard class.

I'll move each branch into its own small function class in app.settings that takes the same three arguments in the same order. I'll keep the bodies identical so nothing changes at runtime, including the order of close-then-back and the fact that only the message is set when the flag is false. That means deleting branches 20 and 22 and the SettingsResetCoroutine import from ChannelActionLambda. Branches 21 and 23 stay as they are. I also drop the now-unused ChannelActionLambda imports from both Settings files. The remember keys stay as they are. Tests should cover both paths of the PIN row and check that the reset confirm launches the reset, closes the dialog and invokes back.